Parameter names in the league API do not describe what they hold. `createLeague` takes a `SaveCallback` named `baseFunctionCallback`, and `deleteUserFromLeague` calls its callback `removeFromFunctionLeagueCallback`, while the other methods in the same class use `baseFunctionCallback` for `BaseFunctionCallback` parameters. Readers get misled about what type they are passing. The names should match the parameter types and follow the usual convention, with no change in behaviour.

Right now `createLeague` builds a `League`, sets its owner and name, and passes a parameter called `baseFunctionCallback` to `saveInBackground`. That parameter is really a `SaveCallback`, not a `BaseFunctionCallback`. `deleteUserFromLeague` puts the league id and `kickUser` into a map and calls the `kickFromLeague` cloud function with a callback named `removeFromFunctionLeagueCallback`. That name is awkward, and it doesn't match `getPicksForAllUsersInTheLeague`, which uses `baseFunctionCallback` for the same kind of parameter. I'll rename the first to `saveCallback` and the second to `baseFunctionCallback`, and update each use inside the method bodies. Parameter names aren't part of the Java signature, so callers and the `ILeaguesApi` declarations still compile unchanged. Rewriting the method bodies isn't needed. A plain rename is enough.

This is part of a wider naming cleanup. The same `SaveCallback` fix goes into `PicksApi.savePicksSelection` and its interface. Interface parameters such as `generateInvite`'s `leagueId` also get names that say what they carry. Javadoc that names a parameter, like the `fetchPendingInvite` comment, has to be updated along with it. Behaviour doesn't change, so nothing new needs a test. The existing tests for league creation and kicking a user should still pass, with the same cloud function name and params keys.